In the AI chat, cancelling a recording correctly keeps it from being uploaded. The stale file is still remembered, though. A later press that records nothing, such as one made after the headset disconnects, can then upload the cancelled recording when it is released. Cancelled audio must never be sent, however the next press goes.

In AiChatVm, stopping a recording calls recordManager.stopRecording() and only translates outputRecordFile when isReadyToCancel is false. On cancel it leaves outputRecordFile pointing at the old file. If the next press starts no recording, probably because BleManager reports no connection once the A2DP headset is gone, the release still reaches the same stop path. With isReadyToCancel now false, it finds the stale outputRecordFile and uploads the cancelled audio. I could add a guard on the recording state, but the root cause is the leftover reference. So in the cancel branch I null outputRecordFile, and I update the comment to say a later release cannot upload it either. The file itself stays on disk, which the existing assertion checks.

The test extends the cancel scenario in AiChatTest. It broadcasts ACTION_CONNECTION_STATE_CHANGED with STATE_DISCONNECTED and waits until mConnectioned is false. It then presses and releases at 800f and asserts that the loading states are still just false and that itemCount is still 1.